The WeChat barcode payment screen sends the wrong value as the shop identifier when it charges a scanned code and when it polls the trade status. Many other screens have the same mistake. Payments and status lookups need the real shop id so the server can attribute them to the correct store.

Right now the `tiaomaPay` request and the `queryTradeStatus` poll in `WXPayGetBarCodeActivity` both fill the "shopId" query parameter from `GlobalState.PrefKeys.keyName`. Judging by its name, `keyName` is a preference key name and not the shop's identifier, so the server probably gets a constant string in place of the logged-in shop's id. `GlobalState.PrefKeys.shopId` already holds that id. Reading it is the direct fix, and I keep the orderNo, tiaoma and money parameters as they are.

The same misuse shows up in the order lists, the inventory tasks, the indicators, the customer detail and the WeChat scan-result screens. A few of them use the parameter name "shopID", and I keep whatever spelling each endpoint uses. I am changing all of these together.

There is one edge case. `shopId` must be populated before payment runs, and I still need to look at where it gets set. A test should check that both the payment request and the status request carry the stored shop id.